Several places in the app make calls whose results are thrown away: calendar getters after setting fields, a menu item id lookup, and a drawer-open check. They do nothing useful and draw static-analysis warnings. The scheduling and menu code should read cleanly, with no change in behaviour.

In MainActivity, the update-time setup calls updateTime.getTime() after zeroing the minute, second and millisecond fields and ignores the result. The very next use is updateTime.getTimeInMillis(), which computes the time anyway, so the extra call adds nothing. onOptionsItemSelected calls item.getItemId() and drops the value, and onPrepareOptionsMenu calls mDrawerLayout.isDrawerOpen(mDrawerList) without using it. One option is to wire the drawer state into menu preparation, since that seems to be what the call was meant for. That would change behaviour, though, so I'm just deleting these dead calls.

The same Calendar.getTime() pattern shows up in AlarmService and AlarmJobService. In AlarmJobService, the boxed Long Calender_Time, initialised to null, and the temporary time1 can become a single primitive long alarmTime assigned in both branches. Nothing needs a new test. Existing checks should confirm that alarms are still scheduled for the same millisecond value, and that the menu and drawer toggle still respond as before.